Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Some also define their own helpers for counting a RecyclerView's items and for clicking one of its items the way the remote's OK key would. These copies are identical or nearly so and have already drifted in form: a plain function in the login/search test, an Activity extension in others, and a ClassDetailActivity-only extension in one. Each copy is one more place to fix when behaviour changes. The tests should share one definition of each helper, so that every test reads and clicks views the same way.

Right now the login/search test has a private `text(a, id)` that calls `findViewById<TextView>(id)` and returns the text as a string. PurchaseTest and BrowseTest each declare a private `Activity.text(id)` that does the same thing, and ClassDetailTest declares one scoped to ClassDetailActivity. BrowseTest and MainScreenTest each also have file-private `RecyclerView.count()` and `RecyclerView.click(position)`. The click helper scrolls to the position, idles the main looper, then performs a click on the view holder's itemView.

The test package already has a shared top-level file holding `loginAs`, and it imports TextView and Looper. That makes it the natural place for these helpers. I'll add public top-level `Activity.text(id)`, `RecyclerView.count()` and `RecyclerView.click(position)` there, importing Activity and RecyclerView, and keep the doc comment about the remote's OK key. I'm going with the extension form, not the login test's two-argument form, because most callers already use receiver syntax. So in the login/search test I rewrite calls such as `text(login, R.id.et_phone)` as `login.text(R.id.et_phone)`, and likewise for `code`, `main` and `search`. The ClassDetailActivity-specific copy can go, because an Activity receiver covers it. BrowseTest keeps its own `list`, `started` and `focus` helpers, and ClassDetailTest keeps its `count(id)`, which has a different signature from the shared `RecyclerView.count()`.

One risk is overload or shadowing conflicts. If a private `text` or `count` were left behind in a file, it would quietly shadow the shared one, so every duplicate has to be deleted, along with any TextView imports that become unused. The login test's `press` helper clicks view holders without scrolling. I'm leaving it alone, since it belongs to that test's keyboard logic and changing it could alter what the test does. I should still check whether any other file depends on a file-private `count` or `click`. The shared `click` calls `shadowOf`, so the shared file needs that import. It probably already has it, since it imports Looper, but I'll confirm.

No new assertions are needed. The check is that every existing test still compiles and passes with the same expectations, for example "13800000001" in et_phone, "退出" in tv_main_statue, and "KS1" then "KS" then "" in et_search.